In getBqMap, the local names for the parsed JSON don't match what they hold. The root object is called `map`, the "labels" array is `anv08s`, and each element is `oj`. Readers have to stop and work out what they are looking at. Rename them to describe their contents, with no change in behaviour.

getBqMap parses the JSON string into a JSONObject named `map`. It takes the "labels" array into `anv08s` and loops over its length, reading each entry as `oj`. From each entry it copies "ANV02ID" and "CNV201" into a HashMap and adds that to the result list. A JSONException falls to the catch. `map` is misleading because the code around it also builds real Maps. `anv08s` hints at a table prefix that the "labels" key doesn't carry, and `oj` tells the reader nothing. I'm renaming them to `obj`, `labels` and `label`, which follow the JSON keys.

This is a rename only. The keys, the loop bounds, the put calls and the exception handling all stay exactly as they are, so the output must not change. I'm doing similar naming cleanups in ListViewMainAdapter and LabelActivity at the same time. A test should check that a sample "labels" payload still gives the same list of ANV02ID/CNV201 maps.